The face-capture code compares the capture type against the bare numbers 1 and 2 to decide between one-shot and continuous capture. The meaning of these values is carried only by comments. The mode checks should be readable and tied to one shared definition, so the two modes cannot drift apart between modules.

In SoloFrMgr, mCaptureType == 1 means single capture. When the current task is TASK_PARAM_CAPTURE, one batch of crops triggers stopTask() and then sendFaceCapResult. A value of 2 means continuous capture, which reports every batch without stopping. The second branch, for captured pictures, also stops the task when the type is 1. HiBoardMgr makes the same "1 is one-shot" check on captureType before calling stopFaceTask(). Only comments explain these numbers, and the same literal is repeated across files.

I will name the two modes as constants in SmartConsts, DEV_CAPTURE_ONCE and DEV_CAPTURE_CONTINUE, next to the existing task constants such as TASK_PARAM_CAPTURE. Both managers will use them, so every comparison reads from one definition. I could write local constants in each class, but that would keep the duplication. The constants have to equal 1 and 2 so behaviour stays exactly the same. A test should check that one-shot still stops after the first result and continuous still reports every batch.